The video player repository implementation class is named with a lowercase "l" where the capital "I" of "Impl" should be. That makes it inconsistent with the other repository implementations, hard to search for, and easy to mistype. Give it the correctly spelled "Impl" name everywhere it is referenced.

Right now the Dagger module RepositoryBindings imports VideoPlayerRepositorylmpl. Its bindVideoPlayerRepository method takes that class as the parameter it binds to VideoPlayerRepository. The other bindings use the expected suffix, for example TrashRepositoryImpl and SecretFolderRepositoryImpl. This one class stands out with a lowercase "l" that looks almost identical to "I". The cause is simply the class declaration's name. The fix is to rename the class itself and carry the new name into this module, not to add an alias or a second binding. Keeping the old spelling anywhere would leave a dangling reference.

Besides the class and this module, the Dagger-generated factory changes its name along with the class, so any stale build output should go. The rest of the project probably needs a search for the old spelling in code or tests that construct the class directly. Behaviour does not change: the binding still maps the implementation to VideoPlayerRepository and still injects AppDatabase. A test only needs to confirm that the graph compiles and that VideoPlayerRepository resolves to VideoPlayerRepositoryImpl.